MessageActionHandler and its sibling handler and Compose lambda classes import short, unqualified package names such as core.Unit, functions.Function1, jvm.LambdaBase and coroutines.CoroutineScope. These are not the real Kotlin and kotlinx.coroutines packages, so the classes do not resolve against the actual runtime. They need to build against the standard libraries.

MessageActionHandler takes a CoroutineScope and a ChatActivity and launches a MessageActionCoroutine for each message without waiting for it to finish. It extends jvm.LambdaBase and implements functions.Function1. It also uses core.Unit and jvm.Intrinsics. None of these package paths match the Kotlin stdlib, where the lambda base class is kotlin.jvm.internal.Lambda, the function interface is kotlin.jvm.functions.Function1, Unit is kotlin.Unit and Intrinsics sits in kotlin.jvm.internal. The scope type belongs to kotlinx.coroutines, not coroutines.

The fix is to repoint the imports at the real packages and change the superclass to Lambda. A compatibility shim under the current names would also work, but it would hide the mismatch. The same mismatch shows up in the other handlers and Compose lambdas, so they all change together. The coroutines.Builders import has no confirmed real package yet and still needs a look. It has to resolve before this class can compile. A test should check that invoke returns Unit right away and that one coroutine is launched per message on the supplied scope.